`NetworkUtil.getNetworkTypeInt` returns bare integers 0 through 4 for no network, Wi‑Fi, 2G, 3G and 4G. The class already defines named connection-type constants for these codes, but this method ignores them. A reader has to rely on a comment to see how the numbers line up, and the two could drift apart if either changes. The method should express its results through the existing connection-type constants, with the values callers receive staying exactly the same.

`getNetworkTypeInt` returns 0 when the context is null, when the `ConnectivityManager` is null, or when there is no active network. It also returns 0 for mobile subtypes that none of its branches match. Otherwise it returns 1 for Wi‑Fi, 2 for GPRS/EDGE/CDMA, 3 for UMTS/HSDPA/EVDO variants and 4 for LTE. The comment says these codes match CONNECT_NONE, WIFI, 2G, 3G and 4G, so the class already has those constants. The method just hardcodes the literals. Nothing is broken at runtime. The problem is that the mapping lives only in a comment, and a change to either side would silently desynchronize them.

I'll replace each literal with the matching constant: `CONNECT_NONE` for the early returns and the default, then `CONNECT_WIFI`, `CONNECT_2G`, `CONNECT_3G` and `CONNECT_4G` in their branches. The alternative is an enum, which would read better, but it changes the return type and breaks every caller that stores or compares the int. Reusing the existing constants keeps the signature and values intact. The branch logic and subtype checks stay exactly as they are.

Before doing this I need to confirm the constants' actual values are 0–4 in that order. If any differ, this becomes a behavior change rather than a cleanup. A test should pin the contract: a null context yields `CONNECT_NONE`, Wi‑Fi yields `CONNECT_WIFI`, and each listed subtype maps to its generation. An unlisted mobile subtype must still yield `CONNECT_NONE`.